The string extensions offer two differently named helpers for "use a fallback when this value is missing": orDefault and orDefaultFrom. Call sites mix them, which makes the API harder to learn. Callers should use orDefault everywhere, including when the fallback is computed.

In FailureState, the error title is resolved in order. First comes the resource title from getErrorTitle for codes 12023 and 12024. If that is null, error.title is used, with a lambda fallback to ApiError.getTitleError(errCode)?.title or "". A final no-argument orDefault() closes the chain. The lambda fallback currently goes through orDefaultFrom, the only reason that import is here. I want orDefault to take the function-typed fallback as an overload, so the separate name goes away. The lambda in this file and the other call sites (StoreManager's DefaultCacheKeyMapper, AbsJSEngine, AppHost, buildLaunchParams, FileModuleHandler) then need no other change, except that FileModuleHandler's runOnUi calls also become runOnUiThread.

The risk is overload resolution. Here orDefault { ... } and orDefault() sit next to each other in one chain, and a trailing lambda must bind to the function overload, not to a default-value parameter. The ext module's overload probably still needs a look so it keeps the old helper's exact emptiness rules. A test should pin the title order: code 12023 uses the resource title, a null title falls back to the ApiError title, and an unknown code with a null title ends at the orDefault() value. The now-unused import goes.